Casts placed around ObjectUtils.tryCast calls in the Apex test suite config editor, and in many other places in the codebase, serve no purpose and clutter the code. The call already returns the requested type. The goal is to drop these redundant casts everywhere while keeping behaviour the same.

In the test suite config editor, the loop over myClassMethodsRoot's children wraps ObjectUtils.tryCast in explicit casts, to CheckedTreeNode and to String. tryCast is generic in its class argument and returns that type, or null when the object is not an instance. So the outer cast only restates what the compiler already infers. It adds noise and probably triggers redundant-cast inspections. Removing it does not change behaviour. A null still comes back for a mismatched element, so the `n != null` guard and the selectedMethods.contains check behave exactly as before.

The same pattern runs through the project: quick fixes, meta managers, Lightning annotators, and Optional.map lambdas. Those are cleaned up together. Inside Optional.map chains, the lambda's inferred result type follows from tryCast's return, so later stages still see the narrow type. One PsiTreeUtil.getParentOfType cast goes the same way. No test should need changes. Compilation itself pins the typing down, and the existing tests cover the runtime paths.